After picking a payment card on the step-one screen of the lineless (faturasız) line flow, the card-result handling does not compile against the current helper and singleton APIs. The chosen card should be stored on the fragment and in the shared flight-insurance singleton so later steps can use it.

In the activity-result branch, the fragment reads the "ext_0" extra as a Serializable and passes it through AnadoluSigortaUtility.convertObject with PaymentCardMerged::class.java, then writes the result into resultCardModel and into UcusumGuvendeSingletons. The compiler rejects both statements. convertObject probably returns a general type rather than PaymentCardMerged, so the result cannot go into resultCardModel without an explicit cast. The singleton probably exposes its accessor as a getInstance() method, not as an instance property, so the `instance` reference does not resolve.

My fix is to cast the convertObject result to PaymentCardMerged and to reach the singleton through getInstance()?. Both statements sit inside the existing try block, so a failed conversion or a bad cast is caught and logged through logMessage, as other failures already are. A test should check that a valid PaymentCardMerged in "ext_0" ends up both in resultCardModel and on the singleton's paymentCard.